The VOD series details use case combines its streams through a helper imported from an unclear package and calls short, meaningless methods on it. It is hard to read, and it does not match the rest of the codebase, which is moving to standard RxKotlin and RxJava names. The logic should read clearly in standard Rx terms while keeping exactly the same behaviour.

Today the use case fetches the series through vodSeriesRepository.getVodSeries. It passes the explicit seasonId if there is one, otherwise the current season's id. It turns that result into a stream with a method named O(). It then combines that stream with the watchlist state and the VOD status through b_2.b(...), and maps the triple with V. In the mapping, the first status entry becomes vodStatus, null when the list is empty. The watchlist value is passed through as isOwned to createViewState. The names O, b_2.b and V say nothing about what they do. The comments and the types, though, make it plain that these are a conversion to Observable, a three-way combineLatest and a map.

I want to import Observables from RxKotlin and call toObservable, Observables.combineLatest and map directly. Adding another local wrapper would only keep the problem. The same switch is happening in MovieDetailsViewStateProvider, so I follow its pattern. The return type q_2 is a separate matter and I leave it as it is for now. A test should check that when any of the three sources emits, a new view state is produced. It should also check that an empty status list still yields a null vodStatus, and that isOwned follows the watchlist stream.